A swiped-card transaction that follows a device-presence check crashes because the reader's KSN is never loaded. Nothing in the controller fills in ksnret, and reading a card dereferences it for the PSAM number and the KSN. Once the reader is confirmed present, transactions should carry that reader's KSN and PSAM number without the caller doing anything extra.

Right now get_Ksn concatenates ksnret.sn and ksnret.padid, and the card-read path sets Return_PSAMNo from ksnret.padid. Comments say ksnret must already be non-null. Nothing shown assigns it, though, so the first transaction after connecting probably hits a null dereference. isDevicePresent already calls Controler.posConnected() and reports OnDevicePresent. That is the natural point where a live reader is known, so I'll read Controler.GetCSwiperKsn() there, and Controler.ReadPosInfo2() into posinforet, just before notifying the listener. The alternative is a lazy null check in get_Ksn and at the padid use. That spreads the fetch across call sites and hides connection issues inside a transaction. The precondition comments become stale, so I'll reword them to say the values come from isDevicePresent.

The not-connected branch leaves ksnret untouched. A caller that skips the presence check still has the old precondition, but that matches the documented contract. The test should connect, call isDevicePresent, run statEmvSwiper with a swiped card and PIN, and assert that Return_PSAMNo and Return_Ksn match the reader's serial and padid. Sharing the connect setup with the existing contactless test keeps both tests consistent.